In the availabilities screen, two spots hold a value in a local variable that is used only once, right on the next line: the content layout passed for edge-to-edge display, and the UTC-midnight date added to the date list. These one-shot temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

Today onCreate looks up the view availabilitiesContentActivityLayout into a local, linearLayout, and hands it straight to ActivityCore.ApplyEdgeToEdgeDisplay along with getWindow(). Separately, inside the date-building loop, a local dateTimeConverter is built from startDateBusiness's year, month and day at midnight in DateTimeZone.UTC, then added to this.dateList. Neither local is named in a way that helps the reader, and neither is reused. The name dateTimeConverter is also a little off, since the object is a date and not a converter. I'm inlining both expressions at their single use. I keep the comment above the date construction, because the UTC-midnight form still matters for getIndexOfTheDate and the row tag text match.

Evaluation order and argument values stay the same, so behaviour should be identical. The lookup result is still passed as a View. I'm not touching other files. No new test is needed beyond checking that the screen still lays out edge to edge and that the date list still matches the existing row tags.